The view binders for the activities cast every bound view explicitly to a concrete widget type, such as TextView or LinearLayout, and import those widget classes only to do so. This repeats type information the fields already declare and adds imports that exist only for the casts. The binders should assign the bound views without redundant casts or casting-only imports, and binding behaviour must stay exactly the same.

In MyOnlineActivity$$ViewBinder, bind looks up tvPhone, ll12348, llPhone and llVideo with finder.findRequiredView. It then passes each result through finder.castView and puts an explicit (TextView) or (LinearLayout) cast in front. The android.widget imports are there only for those casts. castView presumably infers its return type from the assignment target, so the casts add nothing. I'll check that its signature is generic before I rely on that. If it is, I can drop the casts and the LinearLayout and TextView imports. findRequiredView and its messages stay as they are, so a layout missing one of these ids still fails the same way.

I'm not going to cast to View or change the field types. The fields keep their declared types, and inference keeps the assignment checked at compile time. The same cleanup goes into the sibling binders: MyAdviceVideoActivity, MyZXVideoResetActivity and MyMsgListActivity. In each one I remove only the imports that no casts use any more. There are no behaviour changes to test beyond a compile. A binding smoke test should still show that each field is populated and that a missing id still throws.